When the chat list is reloaded while I have contacts selected, for example after a new message moves a chat to the top, the selection stays on the same row numbers instead of the same contacts. The highlighted rows then belong to different people, and a delete would remove the wrong chats. A search run by a different list instance can also scramble a selection it never made. Selected contacts should stay selected across a reload, and a contact that disappears from the list should drop out of the selection.

The selection lives in the static selectedpositions, shared by every adapter instance. Each entry is a row index into the displayed chatWAModelArrayList. publishResults already keeps the selection in step with a search. It collects the selected ChatWAModel objects from the old list, swaps in the filter result, and rebuilds the positions with contains and indexOf. changedata in the tab does nothing like this. It reloads from the database through viewAll(), builds a new adapter and sets it on the list. The static positions carry over unchanged and now index a freshly loaded list that the "Msg" handler has probably reordered.

The first cause is that nothing remaps the positions when an adapter is replaced. The second is that the indexOf approach would not help there. viewAll() builds new model objects, and unless ChatWAModel overrides equals, which still needs a look, none of them would match. The third is that because the positions are static, any adapter's publishResults rewrites them, even an adapter whose rows they do not index.

I will pull the remapping into one static helper that takes a from list and a to list. It matches contacts by getName(), not by object identity, so it works for filter results and for reloaded lists alike. publishResults will keep the list it was showing and call the helper. A new method on the adapter, takeSelectionOf, lets the tab hand over the replaced adapter. To know which adapter the positions belong to, I add a static selecting reference. It is set on a long press and in select-all, and takeSelectionOf moves it to the new adapter. publishResults remaps only when selecting is this adapter, and takeSelectionOf only when selecting is the replaced one. I prefer this to clearing the selection on every reload, which would throw away the user's work each time a message arrives.

On the tab side, changedata keeps a reference to the old adapter before reloading, and it calls takeSelectionOf when there was one. Both construction sites will pass a copy of chatWAModelArrayList. If the adapter shared that list, the "Msg" handler's in-place reordering would already have changed the old adapter's rows before changedata ran. The "from" rows would then be wrong.

Edge cases follow. A selected position at or beyond the old list's size is skipped, because the inner loop guard checks position < from.size(). A contact missing from the new list contributes nothing, so it leaves the selection. If two rows share a name, one selected row would map to every matching row. That only matters if names can repeat within a package, which I assume they cannot. If selecting is null or points at another adapter, both paths leave the positions alone. The onSelectionclick count reported in publishResults still comes from the new selectedpositions, so dropped rows lower it. takeSelectionOf reports nothing, so I should check whether the toolbar count needs a refresh after a reload.

A test should select some contacts, reorder and reload the list through changedata, and check that the same names are still selected at their new rows. It should also check that a contact removed from the database is no longer selected. A search run on an adapter other than the one selected from should leave selectedpositions untouched, and select-all followed by a search should keep only the visible matches.